The qifu order list adapter does not build against the project's current shared utility and adapter APIs. It still uses old names for the ARouter navigator import, the click-debounce check, the joss adapter's constructor arguments and its item-click hookup, and it calls the view holder's generic view lookup in a way the compiler cannot resolve. The adapter should compile against the libraries as they are now and behave exactly as before. Goods and joss taps should still open the order detail page with the order id, fast repeat taps should still be ignored, and the goods section should still be hidden when there are no goods.

The adapter binds each order row. It sets the goods title and hides the title and the goods block when goodsSize is 0. It fills a GridView with up to three goods icons and attaches a JossSelectAdapter to a RecyclerView. It also installs two click handlers, both of which call ArouterNavigator.navigate to "/qifu/qifuOrderInfoActivity" under the "chart_load_type" key. The logic is fine. The build fails because several references no longer match the APIs the project exposes. ArouterNavigator is imported from a bare router package. The debounce check is ViewClickUtils.isClickAllowed. The joss adapter is built with enable and selectOk and is wired through setOnItemClick. Sibling files in this sweep point the same way: they already use com.business.pack.util.ArouterNavigator, ViewClickUtils.isValidClick and setOnItemClickListener, so I am aligning this adapter with those names.

The holder.getView calls need care. BaseViewHolder's getView is generic in the view type. A call followed only by .visibility gives the compiler nothing to infer from, and I would rather not depend on inference through an `as` cast. I will pass View explicitly and keep the existing casts to GridView and RecyclerView. Writing getView<GridView> directly would also work. I am keeping the explicit View plus cast because that leaves each line's meaning unchanged and keeps the edit small.

The joss adapter's arguments need more than a rename. enable = true becomes detailMode = true, and selectOk = false becomes selectMode = false. I am assuming the semantics line up one-to-one. I still need to look inside JossSelectAdapter to confirm that detailMode is the read-only display this order row wants and that selectMode = false really turns off selection. If the meanings are swapped, the row would compile but render or respond wrongly. I will leave the decoration guard alone, since it prevents the 12dp gap from stacking on rebind. The listener on the goods grid is replaced on every bind, so it still captures the current order's id.

Testing is mostly a compile check for this module, plus behavioural checks. A row with zero goods should hide both goodsIdsTitle and goodsIdsView. A row with goods should show them, and the title should read "商品（n）". Tapping a grid icon or a joss item should navigate once to the order info route with the bound order's id. Two taps in quick succession should navigate only once, which confirms isValidClick debounces the way the old check did. After scrolling and rebinding, the joss item spacing should not grow.